The recurrence-rule predicates are typed against `Predicate2` and `Item2`. These names say nothing about what the types mean, so anyone reading the filter code has to work out what a predicate tests and what kind of value it receives. The wanted outcome is descriptive type names that mark these as predicates over recurrence dates, with the filtering behaviour unchanged.

Today `WeekdayInWeekPredicate` implements `Predicate2`. Its typed `apply` takes an `Item2`, and an `Object` overload casts to `Item2` and delegates. `MonthDayPredicate`, `BitMaskPredicate` and `UntilPredicate` follow the same pattern, and `UntilPredicate` also stores its bound as an `Item2` and takes it in its constructor. The problem is purely naming. I am renaming the interface to `RecurrenceDatePredicate` and the item type to `RecurrenceDateItem`. That keeps the existing single-interface shape rather than adding wrapper types or generics, so the logic of each `apply` body stays untouched. The casts to `DateFields` and `IndexedItem` inside these bodies remain, so those types probably now relate to `RecurrenceDateItem`; I still need to check that.

Every implementer, the `Object` overload casts, and callers elsewhere have to move to the new names at the same time, or the build breaks.

I keep `serialVersionUID` as it is. Still, renaming a field's type such as `until` changes the serialized class descriptor, so old serialized instances may need checking.

Tests should confirm that each predicate accepts and rejects the same dates as before. In particular, `UntilPredicate` should still accept a date equal to its bound.